EventJobsTest still carries three tests that no longer earn their place: one checks that a ProgressNotifier with no listener does nothing, one checks the kinds and numbers carried by the error event types and KeyNumbers, and one checks the lists held by ConfigEntry and ReaderParams. The event test suite should keep only checks that match the behaviour the project still supports, so that it compiles and fails only on real regressions.

Right now EventJobsTest calls ProgressNotifier(null) with dispatchCommand and notifyMessage. It asserts the Event.Kind of ErrorCodeInfo, ErrorIntInfo, ErrorIntExtraInfo and ApiErrorInfo, the numbers map of ApiErrorInfo and KeyNumbers, and the kinds of ConfigEntry and ReaderParams and the values of ConfigEntry. The same cleanup runs through other suites: StorageJobsTest is losing its credentials round-trip test, and JavaCardRuntimeTest is dropping its APDU protocol and applet-selection assertions along with the APDU import. This is probably one pass that strips tests tied to types or behaviour the project is letting go of. I still need to check, in the files that change alongside these, which of these classes actually go away and which only stop mattering.

I'm deleting these three tests whole. I'm not trying to patch their assertions, because keeping half a check on a type that is leaving would only pin down behaviour nobody depends on. The neighbouring errorResponseIsLimitOnlyAboveTwo test stays as it is. It still checks that ErrorResponse(1, 3) has the Limit outcome and RESULT_LIMIT kind, and that ErrorResponse(1, 2, UNKNOWN_ERROR) fails with reason "2" and kind RESULT_FAILED. That covers the limit boundary the event code still has. Once the tests are gone, I need to look for imports in this file that nothing uses anymore, such as SetupCommand, AKE, ApiException, ConfigEntry, ReaderParams and ParamKind. Then I'll confirm the remaining suite still compiles and passes.